The Compose lambda classes return a homemade unit singleton (UnitType.INSTANCE, imported from packages like lang, core or types) instead of Kotlin's standard Unit. Compose and Kotlin callers expect kotlin.Unit, and the duplicates are confusing. All these lambdas should return the standard unit value.

Right now DropdownMenuBoxContent's invoke draws the TextField anchor and then returns UnitType.INSTANCE from lang.UnitType. Other lambda classes do the same thing, but their UnitType comes from several different packages: lang, core and types. FlagSetAction, FileShareAction, YearItemsLambda and LabelContent are examples. The interfaces these classes implement are Function-style types called from Kotlin or Compose, so the caller probably expects kotlin.Unit. A look-alike singleton may pass a cast to Object, but it fails any identity or type check against Unit. Having three separate copies also invites mismatches.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not keeping a shim that maps one to the other, because that would keep the duplicates around. This is an import swap plus a change to the return statement in every file, and no logic changes. I still need to check that nothing compares against the old UnitType classes before they can be deleted. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE.